The ad-integration code has variable and parameter names that are misleading or break Java conventions. In the reward video init, a local is capitalised like a class (`Channel`). Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SJRewardVideoAd, the init path runs when TTAdSdk is not ready. It reads the segment channel from the "my_preferences" SharedPreferences under the key "Channel", with a fallback of "Channel". The value is stored in a local named `Channel`, which is upper-case like a type, and then passed to `userInfo.setChannel`. The name is confusing next to the string key and the `MediationConfigUserInfoForSegment` setter. I only rename the local to `channel`. The preference key and the default literal must stay "Channel", or previously saved values would no longer be found.

This is part of a naming cleanup across the ad classes, so the same kind of rename happens elsewhere. In SplashActivity, `hasRewardAd` becomes `hasSplashAd`, the `viewGrup` typo is fixed, and `codeId1`/`slotID` become `adnCodeId`/`adnId`. In SJFeedAd, a handler field is renamed to `feedAdHandler`, so the fragments that declare it need a look too. No behaviour changes, so a compile check plus a smoke test is enough. That test should confirm the reward ad still inits with the stored channel value.